The grid adapter hard-codes its horizontal and vertical item spacing at 8. That value can drift out of step with the spacing used elsewhere in the app. Grid spacing should follow the same app-wide value so the layout stays consistent and can be tuned in one place.

Today GridviewAdapter starts spacingHorizontle and spacingVertical at the literal 8. Any screen that wants its spacing to match has to repeat that number by hand, and changing the look means editing this class separately. The app already has a shared holder, com.app.generic.ApplicationContext. I'm putting a SPACING value there and having both fields start from it. I could add a constructor parameter instead, but that would touch every caller for no real gain. The fields stay non-final, so anything that later overrides them per instance keeps working.

I still need to check where SPACING is defined. It must be readable when the adapter is built, because if it is set lazily it could still read 0 then. Its unit probably matches whatever the 8 was, since dp and px are easy to mix up. A test should check that a new adapter reports spacing equal to ApplicationContext.SPACING on both axes.